The keyword-following screen and several other list screens that share a layout (search card, swipe-to-refresh, users list, progress bar, empty view and its message) each look up those views straight from the generated resource class. The id references are scattered and duplicated across activities and fragments. We want these shared ids referenced from one common place in the app, so every screen using this layout points at the same definitions. Behaviour must not change: the search card stays hidden, refresh still restarts from page 1, and the empty message still falls back to "No Records found."

Right now FollowedKeyWordsActivity looks up its views with findViewById against R.id. It hides cardViewSearch. It wires swKeywordRefresh so a swipe clears the keywords, resets page to 1 and shows the overlay. It hooks toolbatSetting's navigation to onBackPressed. In the empty-view update, llEmptyView is toggled, and tvEmptyTextView shows "No Records found." when the server message is blank. The same ids (cardViewSearch, rvUsersList, swKeywordRefresh, llEmptyView, tvEmptyTextView) show up in UserListFragment and UserSearchFragment, and WalletTransactionFragment has its own list id. Each screen pulls them from the generated class independently.

I'm routing these lookups through a shared ViewIds holder. Screens would then depend on one definition of the common list-layout ids rather than each naming the generated constants. I'm importing ViewIds and qualifying as ViewIds.Id here. The other screens do the same thing in slightly different forms: some import ViewIds.Id directly, and I'll keep the form each file already suits. This is purely a lookup change. The refresh logic, the page handling in hideProgressBar and showLoading, and the empty-message fallback stay as they are.

The main risk is a mismatch. If an entry in ViewIds.Id doesn't resolve to the same integer as the layout's real id, findViewById returns null. The non-null typed calls, such as setting visibility or text, then fail at runtime instead of at compile time. The holder probably just mirrors R.id values, but I still need to check that. In this activity, rvUsersList and the llEmptyView lookup in the empty-view update still go through R.id. That mixed usage is fine only if both sources yield the same value. It's worth a look whether those should move over as well. The fragments are changing in the same sweep, and other files beyond them probably need the same treatment.

A test should open this activity and confirm that cardViewSearch is gone and that the toolbar's navigation button goes back. It should trigger a refresh and check that the list is cleared and reloading starts at page 1. It should check that pbUsersList is visible on page 1 and hidden afterwards. It should drive an empty response with a blank message and check that llEmptyView is visible and tvEmptyTextView reads "No Records found.". Together these catch any id that no longer resolves.